A city page's freshness flags run on fixed timers that do not match the rules its data sources use for their caches. A forecast read from the cache after a restart is stamped "now", so a forecast hours old looks fresh and is never downloaded again. An alert answer of "none", which AccuWeather's cache keeps longer, is flagged stale after three hours, so every bind of the page loads again. OpenWeather and WeatherBit are also read by a separate copy of their logic, which skips the one-call request and the fallback, and the forecasts do not carry the city's id. Each kind of data should count as fresh or stale by its own source's rule.

Today getFlags sets its own limits: the forecast is stale after an hour counted from weatherTime, life indices after six hours from lifeIndexTime, and alerts after three hours from alertsTime. weatherTime and lifeIndexTime are set to System.currentTimeMillis() whenever readWeather or readLifeIndex succeeds, including when the data only came from the cache. After a restart, a cached forecast that is five hours old therefore reads as fresh. The AccuWeather limits also differ from AccuWeatherSource's. If its fetch keeps a "none" alert answer longer than three hours, the page flags ALERTS, loads, gets the same cached answer back, and flags it again on the next bind.

The second problem is duplication. readOpenWeather and readWeatherBit, together with refreshFile and hasForecasts, copy OpenWeatherSource's files and requests but not its one-call step or its fallback. Their TTLs are their own, two hours hourly and a day daily, which is a third rule next to getFlags' one hour. OpenWeatherSource itself passes no city id to ForecastParser, so the forecasts it builds would carry location 0.

I could keep the timers and only store the files' real times. That would still leave two rules per source. The better way is to ask the sources themselves. For the forecast, I keep the OpenWeatherSource that produced it (type 0 for OpenWeather, 1 for WeatherBit, null for WorldWeatherOnline). isWeatherStale then says stale when the list is empty or the provider differs from the chosen one. Otherwise it asks WorldWeatherOnlineSource.isWithinTtl for the forecast time, or the OpenWeatherSource's isValid for the current pair. weatherTime becomes the latest loadTimestamp in the hourly list, which is the files' download time even when read from the cache. Life indices and alerts use held AccuWeatherSource instances: isCacheValid on the indices, and isCacheFresh on an AlertCache built from alerts and alertsTime. Each read method then returns whether what it read holds by that rule, and does not just check that something came back. The SOURCES limit of one hour and the AIR check stay as they are.

readWeather uses providerOf for the source it will use and then calls readFromCacheOrHttp or readFromCache. readForecasts turns anything other than a ForecastPair, or an empty or null half, into null. parseOneCall now returns a pair of nulls rather than null, so that check has to cover null fields. The comparison screen builds OpenWeatherSource with fallback off, so each column shows its own source and not a substitute.

Other parts have to change with this. OpenWeatherSource passes request.id to ForecastParser and WeatherBitParser; the WeatherBit daily call used to pass the API key in that position. The ForecastParser overloads without a city id go away, so no caller can quietly pass 0 again. The now-unused lifeIndexTime, refreshFile, hasForecasts and the two reader copies go too. The class comment should say that each kind lasts as its source's rule says.

The tests should pin the behaviour down. A "[]" alert file five hours old must leave nothing to load for the page. An OpenWeather load must leave one_call.json in the city folder. The first hour's locationId must be the city id. After a restart, with Sydney's WeatherBit files aged five hours, Sydney must flag WEATHER while London's reloaded forecast flags nothing. A located city that moves should probably get the new place's forecast, which depends on the provider and validity checks rather than on a timer.